The driver rating in the ride screens has no filled star in front of it, and the code that draws it cannot get one from this file. The star icon needs to be available from here, built once and reused, so the rating looks right and stays consistent.

This file is a collection of small shared UI helpers and thin screen entry points, such as the spinner and rideBookingScreen, which forwards to app.nav.RideBookingPage. Nothing here hands out a star icon, so any caller that shows a driver's rating would have to build the Material filled star itself. That is probably why the star is missing or handled differently from place to place. I'll add a getStarIcon accessor that returns the t1.f_2 wrapper around Icons.Filled.Star. The wrapper's meaning is unclear, but it is the type these callers take.

I'm keeping the value in a private lazy val rather than building it on every call. That way the wrapper is made once, on first use, and is shared, and the function can stay a plain non-composable getter. It needs the import for filled.Star. The rating rendering elsewhere then has to call it. A test should check that repeated calls return the same instance and that it wraps the filled star.